The gradient-brush builder that `CalendarGlowDrawer` calls lives on a class named `MediaCodecAdapter`, but that class has nothing to do with media codecs. It is a grab-bag of shared helpers: brush building, system-language detection, a shared pool instance. The misleading name sends readers to the wrong place. Callers should reference the helper under a name that matches what it holds, with drawing behaviour unchanged.

`CalendarGlowDrawer` builds its glow brush with `MediaCodecAdapter.buildKeyframeTrack`. It passes three colour stops (0, a middle value, and 1, where the colour fades to zero alpha), a start of `-this.spread`, the draw width as the end, and 8 as the last argument. Other classes reach the same class for `detectSystemLanguage`, and `BufferPools` builds its `sharedPool` from it. So the name misdescribes a shared utility holder. That matters more now that language resolution and catalog parsing are being gathered there too.

I am renaming the class rather than moving `buildKeyframeTrack` into a drawing-specific helper. Moving only that method would still leave the other callers pointing at a misnamed class, and a rename keeps every call site a one-line change. In this file the change is only the import and the call's receiver. The arguments stay exactly the same, so the gradient and the rect drawn through `d_2.q` are untouched. The other users also need updating: `GraphicsLayerBlock`, `SelectorFunction`, `HomeViewModel`, `BufferPools`, `BitmapUtils` and the Kotlin callers of `resolveLanguage`. Any test should check that the brush built here is unchanged for the same spread and width, and that the language helpers still resolve as before.